When a progress dialog or OK/Cancel requester is opened without a Dialog or Frame parent, each one creates an extra JFrame that is never shown or disposed. These should use Swing's shared hidden owner so no stray frames pile up. The worker's completion flag should also be read reliably across threads.

Today, if createJDialog in ProgressTracker gets a parent that is neither a Dialog nor a Frame, it prints the parent to stderr and returns a Dialog owned by a brand-new JFrame. OkCancelRequester does the same for its modal JDialog. That frame is never shown and probably never disposed, so every ownerless request leaves one more top-level window behind. Passing a null Frame instead lets the dialog use Swing's shared hidden frame, which is one frame reused for the whole application. I add the cast to Frame so the Frame constructor overload is picked. The done flag is set when the user thread finishes and is probably checked from another thread. I make it volatile so that check sees the update.

Other requesters that build a fallback owner the same way still need a look. A test should open a requester with a parent that has no window owner, such as a bare JPanel, confirm it still shows, and confirm Ok returns 0 with the requester's value kept.